If the splash screen is destroyed during its startup countdown, for example through recreation on rotation, the old instance's countdown keeps running and later opens the main screen too. The main screen then opens twice. It should open exactly once, and a splash that has been finished or recreated should never launch it.

In onCreate, Splash starts an anonymous CountDownTimer that runs for 6000 ms and ticks every 500 ms. isLoadCompleted becomes true only in onFinish, so the timer always runs its full length before it goes on to the app open ad or to launchMainScreen. Nothing holds a reference to that timer, so nothing can stop it. When the activity is recreated, the new instance starts its own timer, and the orphaned one still fires and launches MainActivity from a dead activity. I can't tie a lifecycle check to the anonymous timer, so I keep it in a field and cancel it in onDestroy before calling super. That covers both finish and recreation.

A test should start the splash, let half the countdown pass, recreate the activity, and then idle past the remaining time. It should assert that exactly one MainActivity start is recorded and that no second start follows.